The dialog binding for choosing a dictionary mode exposes its views under names like optionEn, optionEsEn, labelZhTw and contentView. These names don't match what the rest of the dialog code expects. Sibling dialog bindings use names such as networkContentView, llEn, llEnJa, llEnZh, llContent and labelOne/labelTwo/labelThree. The fields should use those names so that code touching this dialog compiles and reads consistently with the other dialogs. Which view each field points to must stay exactly as it is today.

Today DialogSelectDictionaryModeBinding takes a FrameLayout root, four LinearLayouts, a NetworkContentView and three TextViews, in that order. It stores them as optionEn, optionJa, optionZhTw, optionEsEn, contentView, labelEn, labelEsEn and labelZhTw. The neighbouring bindings for content language, course search and the other dialogs are moving to names like networkContentView, llEn, llEnJa, llEnZh, llContent and labelOne/Two/Three. Code that uses this dialog probably looks the fields up by those names as well. So the fix is to rename the fields. Nothing about structure changes.

I am keeping the constructor signature and argument order exactly as they are. That way bind and inflate, and the order in which they find views, need no change. Only the names the values are stored under change. The mapping has to keep each position: the first LinearLayout becomes llEn, the second llEnJa, the third llEnZh, and the fourth llContent (it was optionEsEn). The three TextViews become labelOne, labelTwo and labelThree in argument order. One trap: the content-language binding maps the same names in a different order. Its first LinearLayout is llEnZh and its first TextView is labelThree. I must not copy its order here. The fourth slot is also easy to get wrong, because its new name llContent no longer hints at a language.

Every caller that reads the old field names still needs to be checked and updated, since those names disappear. A test should inflate the dialog layout and assert that each renamed field is the same instance the lookup would return for its view ID. This matters most for llContent and labelTwo/labelThree, where a mix-up would compile fine but wire the wrong view.